NotificationType depends on types with unclear short names: lh.d_2 marks the default-argument constructor, and dh.a_2 is the type of the enum entries. These names make the enum hard to read and tie it to names that say nothing. Its public getEntries() should return the standard Kotlin enum-entries type, so callers get a clear, well-known API.

Today NotificationType builds $ENTRIES with EnumEntriesKt.enumEntries(values()), but it declares the field, and the return type of getEntries(), as dh.a_2. The private default-argument constructor takes an lh.d_2 marker. It uses only bit 8 of the mask: when that bit is set, days falls back to 1. Otherwise it forwards to the four-argument constructor. enumEntries returns kotlin.enums.EnumEntries, and the trailing marker of a Kotlin default-argument constructor is conventionally kotlin.jvm.internal.DefaultConstructorMarker. So I retype the field and getEntries() as EnumEntries, and swap the import and the marker parameter to DefaultConstructorMarker. The constructor body and the mask check stay exactly as they are.

UserState declares $ENTRIES and getEntries() with the same dh.a_2 type, so it needs the same retyping. Other callers of getEntries() probably need a look too. A test should check that getEntries() follows declaration order. It should also check that REVIEW, which passes mask 8 and null, ends up with days equal to 1 and id 201.